The Skyffer's walking animation ("caminar") stops moving its leg once an entity has been walking for a while, so it looks frozen mid-stride on long walks. The walk cycle should loop, keeping the leg moving however far the entity has walked.

The existing test checks only that bone2 does not rotate on the ground and that the leg bone4 rotates early in a walk. That passes even when caminar is driven by the limb swing position and just clamps at its last keyframe. Large limbSwing values, like 100, probably run past the end of the animation. The pose is then the same from one call to the next, so bone4.xRot never changes. The fix belongs in the animation code for ModelSkyffer: the walk time needs to wrap modulo the animation length, or the animation needs to be marked as looping, instead of holding its final frame. Flight on bone2 and other non-looping animations must keep their current behaviour, so I'll keep the change limited to caminar.

In the test I'll build a fresh model and call setupAnim at limbSwing 100 and again at 100.5, with the same tick count and speed. Then I'll assert that bone4.xRot differs between the two. A frozen leg would give identical values, so this fails against clamping. I'll pick the half-step offset so it can't land on a full loop period and produce a false equality, but that needs checking against the animation's actual length.